Signing out through the action lambda leaves the analysis view model's session state set to null, not to a proper signed-out session, so anything observing it has to special-case null. The default branch also relies on an unclear static call on SerialDescriptorImpl. Sign-out should produce a real empty session, and the default case should return the descriptor's hash code.

ActionLambda dispatches on classId. Id 0 invokes a Function0. Id 1 casts the receiver to AnalysisViewModel and calls an oddly named method, j, with null on its sessionState field. Any other id hands the receiver to a static SerialDescriptorImpl.a. Publishing null as the session means every observer must treat null as "signed out". A fresh SessionState is a concrete signed-out value, so I want to set that instead. I use getSessionState() and setValue rather than touching the field and calling j directly. The unclear static a is replaced by a direct hashCode() call on the descriptor, which is what the default branch is meant to return.

This depends on AnalysisViewModel exposing getSessionState() with a setValue method, and on SessionState having a no-argument constructor. I still need to check both, and to check that observers no longer rely on null. A test should check that after invoking id 1 the view model holds a non-null, default SessionState. It should also check that the default id returns the descriptor's hashCode, and that id 0 still runs its Function0.